The exit screen still drives its banner and interstitial through classes and methods with unclear single-letter names (d_2, h_2, a(), a_26.a(...)). Sibling activities are being moved onto the standard Google Mobile Ads API, and this screen needs to follow. Otherwise the code is hard to read and stops compiling once the shared ad request helper hands back the standard request type. Behaviour should not change: load the banner, set the interstitial's unit id, load it, and attach the exit listener.

In onCreate, Activity_Exit builds a banner request with new d_2.a_2().a() and passes it to adView.a(...). It then creates an h_2 interstitial, sets its unit id through a(getString(R.string.Intrestial)), and fetches a request from common.util.support.helper.AppUtils.newAdRequest(). It loads that request by reaching into ad.a_26.a(interstitialRequest.a) and finally attaches ExitDialogAdListener through another overload of a(). Every setter, build and load call is an overloaded a(), so intent is only clear from the order of calls. The splash and save-and-share screens already pass AppUtils.newAdRequest() straight to the standard loadAd, so that helper probably returns the standard request type now. The d_2 typing here would then no longer compile.

I'll switch the imports to com.google.android.gms.ads.AdRequest and InterstitialAd, keep AdView, and type the interstitialAd field as InterstitialAd. I'll replace the calls one for one: AdRequest.Builder().build() and loadAd for the banner, setAdUnitId, loadAd(interstitialRequest), and setAdListener. I'll keep the current order, unit id and load before the listener, rather than reorder to match the other screens. That preserves when the listener is attached relative to the load. The local alias ad is redundant, but I'll leave it to keep this a straight type migration.

ExitDialogAdListener must be usable as an AdListener, and any code that reads interstitialAd through the old accessors still needs a look, since the field type changes. A test should check that the banner gets a load call, that the interstitial gets the Intrestial unit id and a loadAd with the helper's request, and that the listener is set.